The witness video list shows stale data as rows scroll. A row with no certificate number can show the number of an earlier row. Once a row of unknown witness type hides its type label, rows reused from it never show the label again, even for real witnesses. The upload and play buttons also act on a different evidence list from the one the row displays, and they crash when that list is null or empty. Each row should show only its own data, and its buttons should act on the same evidence the row shows.

In `onBindViewHolder`, `holder.tvno` only gets text inside a branch of the outer check on the certificate number. When that check fails, the text is never set, so a recycled holder keeps whatever the previous row wrote. `holder.tvrncstates` has the same flaw. The final else of the `witnessstates` chain sets it to `GONE`, but nothing sets it back to visible, and the existing comment admits it. The cause is that the binding assumes a fresh view instead of resetting every field it touches.

I'll add an else that clears `tvno` to an empty string. Before the `witnessstates` checks I'll set `tvrncstates` to `VISIBLE` unconditionally, so only the unknown-type branch hides it. I could instead set visibility in each known branch, but one reset up front is shorter and holds up if more types are added. I'll rewrite the comment to match.

The two click listeners for the upload/play button call `roleInfo.getRoleEvidences().get(0)`. The binding itself works from the local `roleEvidences` list, which probably comes from the parsed JSON when there is any. So the button can act on a different evidence than the one the row describes, and it throws when `getRoleEvidences()` is null or empty. Both listeners should read `roleEvidences.get(0)` instead. That still throws if the list is empty. I'll state that in the comment and won't claim a fix I'm not making; whether an empty list can reach a visible button still needs a check.

Tests should bind a row with a certificate number and then a row without one to the same holder, and expect empty text. They should bind an unknown type and then type "1" to the same holder, and expect the label visible with "见证人". They should also check that a click with JSON-derived evidence uses that evidence's local file.